The PDF page view holder does not fit the page renderer's current drawing contract. PdfFileSource's drawPage hands each rendered bitmap to a sink through putPage, but the holder still implements the older store interface, with put and has. Pages cannot be delivered to the holder and the viewer cannot build. The holder should accept rendered pages under the new contract, and page code should reach its renderer under the expected name.

Today PdfPageViewHolder2 implements PageBitmapStore with put(result, index) and has(index). put ignores any bitmap that is null or belongs to an index other than boundPosition. A matching bitmap is passed to pdfRenderer.setPageBitmap. has only compares the index with boundPosition, and -1 before the first bind keeps it false. PdfFileSource now calls sink.putPage on a PageBitmapSink, so the holder has to implement that interface. I keep the bodies exactly as they are and only rename the overrides to putPage and hasPage. That way the stale-result guard still drops bitmaps for pages the holder has moved off. I keep them final so subclasses cannot weaken that check.

Page holder code probably refers to `renderer` rather than `pdfRenderer`. I add a read-only `renderer` property that returns pdfRenderer rather than renaming the constructor parameter, because a rename would break existing callers. I still need to check whether other code implements PageBitmapStore or calls put or has on the holder. The PageBitmapStore import may become unused. A test should show that putPage for an index other than the bound one does not store anything, and that hasPage is false before the first bind.